WinningHistoryModel's hashCode and toString depend on a helper class, c.a.a.a.a_2, whose name and behaviour are unclear. Readers cannot check that the hash covers the same six fields as equals. The model should stand on plain Java, with the same hash values and string output as today.

Today hashCode starts from amount's hash times 31. It then threads transaction_type, transaction_note, amount_status and tx_request_number through nested calls to a_2.k(field, acc, 31), and adds wining_date's hash at the end. Reading the nesting, k(s, acc, 31) works out to (acc + s.hashCode()) * 31. I will write that arithmetic out directly as one parenthesised expression, so the field order is plain and matches the comment asking that equals and hashCode stay in step. In toString, a_2.g(prefix) only seeds a StringBuilder, so a plain new StringBuilder with the same prefix is enough. I keep the existing "WinningHistoryModell(amount=" text as it is, because something may already compare against it.

I am not switching to Objects.hash. That would change every hash value, and the goal is identical output. The fields are dereferenced directly. If k also called hashCode on its argument, null behaviour stays the same, but that still needs a look. Other model classes are moving off similar helpers to kotlin.jvm.internal.Intrinsics, so this fits that cleanup. A test should fix hashCode for a known instance against the formula, check that equal objects hash equally, and check that the toString prefix is unchanged.